The four temperature sensor reading processors are spelled "TemperaturSensor…", while the alarm processors beside them in the same package are spelled "TemperatureAlarm…". The mismatch makes the classes harder to find by search or autocomplete, and it looks like a typo to anyone reading the packet table. The sensor classes should use the correct "Temperature" spelling, matching the alarm classes. The behaviour must stay exactly the same: packets C510 to C513 still go to the processors for sensors 1 to 4, in that order.

Right now the definitions class imports TemperaturSensor1Processor through TemperaturSensor4Processor and registers them for C510, C511, C512 and C513. Each one checks that there are at least four tokens. It looks up the device by token 1 in the all-devices group, parses the date from token 2 and the reading from token 3, calls the matching updateTemperatureN, and then notifies listeners. A parse failure skips both the update and the notification. Nothing about this behaviour is wrong. The only problem is the missing "e", which sets these four apart from TemperatureAlarm1Processor through TemperatureAlarm4Processor.

I will rename the four classes, their constructors and their source files to the "Temperature" spelling, then update the imports and the four registrations here. I could instead keep the old names as deprecated subclasses for a while. These classes are probably only referenced from the packet table, though, so a clean rename seems better than carrying aliases. I still need to search the whole project, including tests and any reflection or configuration that names the classes, for other uses of the old names. The comment above the registrations asks that the sensor numbers in C510 to C513 stay aligned with the history labels. So each renamed class must keep calling its own sensor's update: Sensor1 calls updateTemperature1, Sensor2 calls updateTemperature2, and so on. It is easy to swap these by accident while editing files that are nearly identical.

A test should confirm that each of C510 through C513 resolves to the processor for the matching sensor. It should also feed a valid four-token packet to each one and check that only the matching temperature field on a known device changes and that listeners are notified. A packet with an unknown device id, or with a bad date or number, should leave the device unchanged.